Some local variable names in the trashcan plugin make the code harder to read than it should be. The shutdown loop calls a single map key `locations`, as if it were plural. The armor stand spawned for a trashcan is held in a variable called `ase`, which tells a reader nothing. The wanted outcome is clear, accurate names in these spots, with the plugin behaving exactly as it does today. This keeps the code easy to follow for anyone who maintains it.

In `onDisable`, the loop over `armorStandLocs.entrySet()` pulls one `Location` out of each entry and stores it as `locations`. It then scans that location's chunk for entities whose custom name matches the configured display. A single location with a plural name reads like a collection, so I'll rename it to `location`. In the method that spawns the stand, the `ArmorStand` from `spawnEntity` is called `ase`. It is then made invisible, given a custom name (from `Display` if that is non-null, otherwise from `trashcans.Display` in the config), set as a marker, and given no gravity and no item pickup. `armorStand` says what the variable is.

This is only a local rename: no field, config key or method signature changes, so callers elsewhere are unaffected. I'll also rename the other uses in the same scopes, the `getChunk()` call and each setter call, so that nothing still points at the old names. The companion plugin class has the same two names, plus `myString` for the joined command argument, and it gets the same treatment. I'm keeping the logic as it is, including the redundant `else if(Display == null)` branch. No new test is needed: compiling and checking that the stands still spawn with the right name and are removed on disable is enough.